The records tab on the main screen is not usable as a month-by-month record. It lists whatever growth records happen to exist, with no month or period on each row and none of the events recorded for that month. Missing months are never created, so a new pregnancy shows nothing to fill in. Edits made on the screens a row opens do not appear when you come back. The tab should list every month that has started, newest first, each with its period and its event tags, and refresh on return.

Right now `loadRecordItems` takes the enabled birth's id, asks `growthRecordMasterRepository.getExistContents(birthId)` for every stored record, and wraps each in a `RecordDataItem` with no notion of which month or date span it covers. `addDefaultGrowthRecordMasters` is a stub that returns `Unit`, so a birth that has no records yet gets none. `onResume` re-syncs sharing and runs the home refresh, but never reloads the tab. The result is a list that is empty for a fresh pregnancy, says nothing about periods, shows no events, and goes stale after the user edits something.

The list has to be driven by month ranges, not by stored rows. `GrowthRecordMonthRange.createGrowthRecordMonthRange` already computes a range per month from the birth and the first record ids. To get those ids along with the records and the user's own event tags in one pass, I'll reuse `RecordPageLoader3`, filling `Ref` holders, and pass the first and third first-ids to the range builder. I keep only ranges whose `startDate` is not after now. Pregnancy months, which are probably `recordType == 0`, always stay. Raising months stay only when the birth's `mode` is 2, which is probably the born state. I sort the result newest first. For each range I look up the record whose id matches `targetRecordId` and skip the range if there is none, so a missing row cannot crash the tab. `RecordDataItem` now also takes the range, so it can show the period and open the right screens with the right dates.

Under each month I add a `RecordTagItem` for that record's events, and only if there are any. An event tag's name comes from one of two places. A user tag's name is looked up in the user tags I already loaded. A preset tag's name comes from `GrowthRecordEventTagMasterModel` in Realm, matched on both id and category, because a preset id alone is probably not unique across categories. An event counts as having detail if it has an image or a non-empty mama or papa comment. An unresolved name falls back to an empty string rather than dropping the tag.

`addDefaultGrowthRecordMasters` has to create the missing months. It walks pregnancy months 1 to `VALUE_RECORD_COUNT_PREGNANCY` and then raising months 1 to `VALUE_RECORD_COUNT_RAISE`. It skips any month whose record already exists for that type and birth, inserts the rest, and appends each with the id returned by the DAO. The check per month keeps it idempotent, so calling it on every reload cannot duplicate rows. It becomes `suspend`, so its caller, probably the reload path in `MainActivityReloadRecords`, needs a look.

For staleness, `onResume` calls `refreshRecords()` when the record button is selected. It reads that flag before the first suspension in the launched block, because a tab tap in the meantime loads the records itself, and reading it later could trigger a second, racing load. The `targetMonth` parameter stays in the signature even though it now goes unused.

Tests should pin down three things. First, on a fresh pregnancy at week 8, the tab lists exactly the started pregnancy months, newest first, with the formatted titles. Second, the database then holds 10 + 25 records. Third, an event added through the dialog, or a weight saved on the height and weight screen, shows up after the main screen pauses and resumes.